Accepting the user agreement currently starts nothing. The login and pay library never starts, and the app's local database is never opened, so login and VIP purchases cannot work. These should start once the user has consented, and again when a screen is restored in a new process. They must not start before consent.

`initSdks()` in `SdkInitializer` has an empty body. It runs after the agreement is accepted and again when a screen is restored in a new process, so it is the right place for anything that must wait for consent. Putting the work in the application's startup would bypass the agreement. Because the method can run more than once in a process, I build the Room database only when `AppDatabaseHolder.database` is still null. The database is named "app_database" and registers the holder's migrations from versions 1 through 6 to 7. It keeps `allowMainThreadQueries`, which I assume existing callers rely on; that still needs a look. Whether `LoginEntry` and `PayVipEntry` tolerate a second `init` also needs checking. I pass the library the Android id from `Settings.Secure`, the package name as product info, and `WeChatConfig.appId`. I also note in the javadoc that the library reaches its server through the setting app.server.url.

On a real device the Android id is always present, but under Robolectric it is probably unset. The splash test and the start-program test therefore need to put one into `Settings.Secure`. Both should make sure the stub server is running through `ServerClient.ensureServer()`. The splash test should check that `LoginEntry.getInstance().getProperty()` is non-null after the agreement is accepted. That pins down that the consent-gated SDKs actually start.